When the driver app starts its session more than once, each start leaves its own retry timer running. The driver then gets logged in to MQTT several times while MQTTService is down. A new start should replace the earlier retry so that only one login goes out per retry period.

In `MainActivity.initVerifyLogin` I assign `timerLogin = timer(initialDelay = 15000L, period = 60000L)` without touching whatever `timerLogin` already holds. The "init-service" call probably reaches this method, so a second call orphans the first Timer. That timer keeps running on its own thread and keeps sending logins while MQTTService is not running, and nothing can cancel it later. The fix is to call `timerLogin?.cancel()` before creating the new timer. I could instead skip creating a timer when one already exists. But a fresh login should restart the 15 s window, so replacing the timer fits better than keeping the old schedule.

In `SessionTest` I make a second "init-service" call with the same plate "ses201" right after the first login is seen. The test should check that the immediate second login arrives and that the retry brings the count to exactly 3 within 20 s. It should also check that no further SES201 login shows up in the following 3 s. With two live timers, both would fire near the 15 s mark and give a fourth login. Once that passes, the existing LA answer and the service-start assertion stay as they are.